The episode list composable and the show page's coroutine helpers refer to the Compose runtime and Kotlin coroutine machinery through short, unclear type and method names such as f0.q_2, E(), R() and kn.c_2. Nobody can tell at a glance which calls skip recomposition, remember a value or open and close a group, and nothing can be checked against the documented library API. These references should use the public Compose runtime and kotlin.coroutines names, with no change in behaviour: the same skip rule, the same remembered click action, and the same list rendering.

Right now the lambda gets its composer as f0.m_2 and then casts it again to f0.q_2. It skips when the changed flags satisfy (flags & 3) == 2 and E() returns true, and it calls R() in that case. Otherwise it opens group -1670351899 with X, checks h(showPageFragment), reads N(), and compares that result with the sentinel f0.l_2.a. It stores a new ShowPageAction through h0, closes the group with r(false), and renders EpisodeList. The logic is correct. The trouble is that none of these names say what they do, so I want each one mapped onto the real Composer API.

Each call maps to a Composer member: E() to getSkipping(), R() to skipToGroupEnd(), X to startReplaceGroup, h to changed, N to rememberedValue, f0.l_2.a to Composer.Companion.getEmpty(), h0 to updateRememberedValue, and r(false) to endReplaceGroup(). Once both types are Composer, the double cast is unnecessary and becomes a single cast of obj. I keep the group key, the flag test and the order of the calls exactly as they are. The mode-0 and default branches share the same skip preamble, so both branches need the change. The comments above these calls still mention E(), N() and f0.l_2.a, and I should look at updating them as well.

The coroutine classes need the same kind of change. kn.c_2 becomes kotlin.coroutines.Continuation. ln.a_2.COROUTINE_SUSPENDED becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(), typed as Object. The En.E_2 receiver cast in LanguageCoachMarkSuspend becomes CoroutineScope. The mn.i_2 base class and c8.d_2.t stay unchanged. A test should confirm that the content skips only when (flags & 3) == 2 and the composer is skipping. It should also confirm that the action is rebuilt when showPageFragment changes or the remembered slot is empty, and that it is reused otherwise.